The bitmap header used for video output stores its dimensions in the wrong fields. The width sits in `height`, the height sits in `xPixelsPerMeter`, and the header size sits in `width`. Every reader has to know this swap, which makes frame-buffer allocation and export sizing easy to get wrong. I want width, height and header size to live in fields whose names match what they hold. Playback, export and the export-size dialog should all still use the correct frame dimensions.

Right now the export thread builds its three `FrameCache` buffers by reading `bitmapInfo.height` into the cache's `height` slot and `bitmapInfo.xPixelsPerMeter` into `sampleSize`. Those two values go to `createBlank`/`createBlank2` in that order. The code only works because `setupOutputFormat` and the export-size dialog write the width into `height` and the height into `xPixelsPerMeter`, with `width` holding `BmpInfoHeader.headerSize()`. That layout is the root problem. I am renaming the fields in `BmpInfoHeader` so that `size` holds the header size and `width` and `height` hold the real dimensions. After that, every writer and reader has to move together. That covers `setupOutputFormat`, the export-size dialog and its `imageSize` product, the width and height reads in `CPlayer`'s export setup, the play thread (including its action-style-0 branch), and this export thread.

In this file I only change the reads. The cache's `height` now takes `bitmapInfo.width` and `sampleSize` takes `bitmapInfo.height`. The argument order to `createBlank` stays the same, so the buffers keep their current dimensions. I am leaving the `FrameCache` field names alone, even though they are misleading, to keep the change contained. Any other readers of `xPixelsPerMeter` or the old `width` would now compile against the new meanings, or fail to compile, so the rest of the project probably still needs a search for them. A test should set up the output format with distinct values such as 640 × 360. It should then check that the header reports width 640, height 360 and size 40, and that the exported frame bitmaps come out 640 wide and 360 tall rather than transposed.